Some users now have more than one service in their session, and some sessions name the organisation's region. The app has no way to tell either case, so it cannot let users choose and keep a current service. Patient identifier labels also cannot follow the region. Code across the app needs a single, consistent check for each case.

UserFeatureFlags already exposes checks such as isMultiSlotBookingEnabled, which depends on a version check, and isCarePlanSyncAllowed. None of them covers services or regions. Neither behaviour is tied to a server version. Both depend only on what the session carries: the services list on UserSessionCache, and organisationRegion on the cached user's userSession. So I am adding two checks that read those values directly instead of going through a hasVersion-style gate. Each one first requires hasCurrentUser(), so a logged-out state never reports the feature as on. Each then treats null and empty the same, which covers a missing services list and an empty region.

Callers that pick the current service or choose identifier labels still need to be checked and switched over to these flags. A test should pin down three things for each flag: it is false with no current user, false when the value is null or empty, and true when the value is present.